The key accessor methods in the data bean classes, such as getDefaultKeys and getExtendedKeys, cast the result of cloning a String array back to String[]. That cast is redundant, it clutters the code, and it makes compilers and IDE inspections report unnecessary-cast warnings. The casts should go throughout the data beans. Every accessor must return exactly what it returns today, whether that is a copy or, in one case, the shared array itself, so callers see no change.

In this bean, getDefaultKeys, getExtendedKeys and their capability-aware overloads return a clone of one static key array. The overloads pick the array from the capability bits: if TRUNK_PRIORITY_CAPABILITY is not set, they use the NoTrunkPriority variant. Otherwise they use the VSwitchCapable variant when VSWITCH_CAPABILITY is set, and the plain array when it is not. Each return wraps the clone in a (String[]) cast. Since Java 5, clone() on an array has the array's own type, so the cast does nothing except raise warnings. I will drop the casts and leave the branch logic, the comments and the returned copies untouched.

The same pattern probably appears across many data beans, so I will apply it everywhere the cast shows up. That covers the VASI, CEC, LPAR, IO slot/bus/drawer, pool, cage and FoD beans, and others. PIFSPControllerInfoBean is different because it casts the array itself, with no clone. I will remove only that cast. Its existing comment says the method returns the shared array and not a copy, and I will not change that here. In PIFoDHistLogEntryDataBean I will keep the surrounding parentheses so the edit stays small. No behaviour changes, so a test only needs to confirm two things. Each accessor still returns arrays with the same contents and order for every capability combination. The cloning accessors still return a distinct copy, so changing the result leaves a later call unaffected.